Several branches of MultiFunction1 rely on unclear single-letter types and fields, such as M4.o_2 with fields a and b, kotlin.jvm.internal.w_2 with field a, and Y4.h with method b(). That makes the callback hard to read and hard to test against standard library types. Those branches should work on the real Kotlin and kotlinx types they stand for, so they can be driven directly with a KTypeProjection, a Ref.ObjectRef or a Semaphore. Their behaviour should stay the same.

MultiFunction1 is a dispatcher keyed on caseIndex. Case 6 casts target to Y4.h and calls b(). Case 14 casts target to w_2 and stores the f5.l_2 argument in its field a. Case 16 takes a projection o_2 and reads a as the variance and b as the type. A null variance prints "*". Otherwise it uses B_2.a(true) for the type text when the type is a B_2, falling back to toString(), and the prefix comes from the variance ordinal. These types probably are a semaphore, an object ref and a type projection, but the opaque names make that impossible to check or use from a test.

I keep the local aliases o_2 and w_2 so the rest of the file stays untouched, and point them at KTypeProjection and Ref.ObjectRef. The field accesses then become variance, type and element, and since ObjectRef is generic, case 14 casts to w_2<Any?>. Case 6 calls Semaphore.release() directly. The alternative is to keep the old types and wrap them, but that leaves them unreadable. Aliasing at the import keeps the edit small.

Callers that build these targets probably need updating too, and EdgeActivity is moving to ComponentActivity in the same effort. Tests should cover several things:
- a permit freed after case 6;
- ObjectRef.element set by case 14;
- case 16 rendering STAR as "*" and invariant, contravariant and covariant projections as plain, "in" and "out", with ordinals 0 to 2 mapping in that order.